The web payment screen's view-state collector does not build against the project. It relies on helper classes and calls whose names are unclear and that the project does not provide. As a result, the screen's view-model state, such as the loading or error message shown above the web form, never reaches the screen. The collector should render every view state, in emission order, for as long as the screen's lifecycle lives, and stop when that lifecycle ends. It should use the standard coroutine and lifecycle libraries the rest of the screen already uses.

Today `invokeSuspend` first passes the resume value to `dc.a_2.f`. It then wraps `viewModel.viewState` in a `g0_2`, maps it through a `MappedFlow` that also takes an extra trailing `4`, and starts collection with `u_2.s(...)` on whatever `Y_2.h(screen)` returns. Those names are unclear, but their roles are plain from how they are used: a result check on resume, a read-only view of the state flow, a launch-in-scope, and the screen's lifecycle scope. The screen now launches this collector from `onViewCreated` with `lifecycleScope`, and it holds a `PaymentViewModel` whose `viewState` is exposed as a field. So the natural fix is to name the real library calls: `ResultKt.throwOnFailure`, `FlowKt.asStateFlow`, `FlowKt.launchIn` and `LifecycleOwnerKt.getLifecycleScope`. Keeping the opaque helpers would leave the file depending on things nobody can read or build.

Order matters. `throwOnFailure` has to stay the very first statement so a failed resume rethrows before any flow is built. `asStateFlow` gives a read-only view, so rendering cannot write back to the state. The `MappedFlow` constructor should take just the flow and the `BoundFunctionReference`. I still need to check `MappedFlow`'s constructor to confirm it has no third parameter. `BoundFunctionReference` resolves `renderViewState` by name and one parameter, and `AppsApiClient` declares exactly one such method. I also give `Function2` type arguments so the cast in `onViewCreated` type-checks. `renderViewState` touches `binding`, which is set in `onCreateView`, so starting from `onViewCreated` is fine. The `Job` returned by `launchIn` can be dropped because the scope owns it.

A test should pin down three things. Each emitted `WebPaymentViewState` calls `renderViewState` in order, so a `LoadingState` with a user message ends up as the message text. Collection stops once the screen's lifecycle is destroyed. A failed resume value is rethrown rather than rendered.